When auto answer is turned on, an incoming call still only rings and waits for someone to tap it. A new call that arrives while no other call is active should be answered automatically. Video calls should follow the user's "answer video call as" setting, the same way the desk phone's answer keys do, so the phone really works hands-off.

Today, when a new incoming call arrives and no call is active, the call-state handler in ApplicationController calls startRinging(true) and then openCallScreen(). Nothing reads KEY_AUTO_ANSWER at that point, so the call sits there ringing. The answer path already exists: processTapEvent takes the call's index in callList and the mode to answer in. Reusing it means auto answer behaves exactly like a tap or an answer key. I won't build a separate answer routine. For a video call, the mode comes from the ANSWER_VIDEO_CALL_AS preference, read as a string with default "1" and parsed to an int. An audio call is answered as CALLMODE_AUDIO.

I keep the check inside the !isActiveCallPresent() branch. That way a second call arriving during an active call is never answered over it. Ringing still starts before the answer. Whether processTapEvent stops the ringing probably needs a look.

A test should register the app with auto answer on and deliver an audio call and then a video call. Each should be answered without a tap, the video one in the configured mode. With auto answer off, the call should keep ringing.